In the bitmap helper class, the two private routines that choose a sampling factor, computeRegionSampleSize and computeSampleSize, keep their result in a local variable called sizeWidth. That value is not a width at all. It is the power-of-two subsampling factor, and it applies to both dimensions. The misleading name makes the loops harder to follow and invites mistakes when someone next touches the sizing math. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Both helpers start a local at 1 and double it inside a while loop, then return it. In computeRegionSampleSize the loop keeps going while halfWidth divided by the local is still at least reqheight, or halfHeight divided by it is still at least reqwidth. Each half is checked against the opposite required side, and a side is skipped when its requirement is not positive. In computeSampleSize the loop divides half of the shorter side by the local until the result is no longer greater than reqwidth, then undoes the last doubling when the value is above 1. In every case the value divides both dimensions, so calling it sizeWidth suggests a pixel width. That is wrong, and a reader comparing it against reqwidth could easily mix the two up.

I'll rename it to sampleSize in both methods, which matches the usual inSampleSize meaning of the returned value. I'm only renaming, not restructuring. It might be tempting to merge the two branches in computeSampleSize or fold the halving step into the loop condition, but that risks moving the boundary on the greater-than versus at-least comparisons, and that is not the job here. The comments stay as they are, and the worked example (short side 3000, reqwidth 1000 giving 1) still holds.

The variable is local in both methods, so no callers or fields change. A test should pin the current outputs: the early return of 1 when the image already fits within the request, the rotated comparison in the region case, the 3000/1000 example giving 1, and a case that needs several doublings. The same inputs should give identical values before and after the rename.